The microphone recording thread configures its AudioRecord with bare numbers: priority -19, audio source 1, channel values 16 and 2, encoding 2. A reader has to recall Android's constant values to check that it really records mono 16-bit PCM from the mic. The code should say what it means, and recording behaviour must stay exactly the same.

In `run`, the thread sets its priority to -19 and sizes its buffer with `AudioRecord.getMinBufferSize(44100, 16, 2)`, clamped by `MediaUtils.clampMinBitrate`. It then builds `new AudioRecord(1, 44100, 2, 2, minBufferSize)`. Those numbers map to `THREAD_PRIORITY_URGENT_AUDIO`, `MediaRecorder.AudioSource.MIC`, `AudioFormat.CHANNEL_IN_MONO` (16), `CHANNEL_CONFIGURATION_MONO` (2) and `ENCODING_PCM_16BIT` (2). The comment explaining -19 only exists because the literal is unclear. With named constants it is no longer needed.

The size query and the constructor use different mono channel values. It is tempting to use `CHANNEL_IN_MONO` in both places. I keep the deprecated `CHANNEL_CONFIGURATION_MONO` in the constructor so that every value passed stays exactly what it is today, and this stays a pure readability change. That needs imports for `AudioFormat` and `MediaRecorder`. The `STATE_UNINITIALIZED` check and the release path are already written with a name, so they stay as they are. The sibling capture threads use the same literals, so I give them the same treatment. One of them uses source 5, which becomes `CAMCORDER`. The `getState() == 0` checks there become the named state. A test should confirm that each named constant equals the literal it replaces, so the recorder is built with identical arguments.